Once the media controller for the video view is hidden and then shown again, its progress updates stop for good. Detaching drops the anchor view and stops the polling loop, and nothing restarts it when the controller reappears. The progress display should pick up again every time the controller is shown, without the caller having to set the anchor view again.

Today onDetachedFromWindow removes progressUpdator's callbacks from mAnchorView and then sets mAnchorView to null. Nothing in the attach path reposts the runnable. The runnable only continues its loop while mPlayer is non-null, and per the comment only setAnchorView starts it again. So after a hide/show cycle the anchor is gone and the loop stays dead. I keep the removeCallbacks on detach, because that still stops the runnable firing while the view is off-window, but I stop nulling the anchor. Then I override onAttachedToWindow to post progressUpdator again with a 500 ms delay when mAnchorView is set.

Before posting, I remove any callback already pending. That way a setAnchorView that already posted, followed by an attach, doesn't leave two loops running. I leave restarting from setMediaPlayer alone and update the runnable's comment to say attaching now restarts it too. A test should hide and show the controller and check that progress keeps updating. It should also check that repeated attaches leave only one loop running, and that nothing fires while the controller is detached.